The dialog and snapshot helpers used from the device list have confusing, inconsistent entry points. The PIN input, device name and PIN save dialogs each open through a differently numbered method (show4, show5, show6) instead of a plain show. The remote CCTV mode and periodic monitor dialogs overload show with a listener-taking variant. Snapshot loading goes through a two-step load-then-getScaledBitmap chain that reads oddly. I want these APIs cleaned up so each dialog opens the obvious way, the listener variants are clearly named, and snapshot loading reads as one step. Behaviour in the device list must not change.

Right now the device list adapter reaches into several helper classes through names that say nothing. The PIN input dialog opens with show4(), the device name dialog with show5(), and the PIN save dialog with show6(listener). The remote CCTV mode and periodic monitor dialogs are opened with show(gcmRegID, pinSaved, listener). The snapshot for each device row is fetched with loader.load(filename).getScaledBitmap(0.5f), and when the result is null the help text stays visible. Every call works. The problem is that anyone reading this file has to open each dialog class to find out what show4 or show6 does.

The numbered names are the main issue. A dialog class has one obvious thing to do, which is show itself, so I'm renaming those three methods to show in their own classes. PinSaveDialog's version still takes a PinSaveListener, so it becomes show(listener). The two remote dialogs are a different case. Their classes probably extend a dialog type that already has a no-argument show(), and an overload that sends a request and takes a listener sits awkwardly next to that. Naming it showWithListener keeps the inherited show() and the request-sending variant apart. I chose to rename rather than add wrappers and deprecate the old names, because old and new names living side by side would just carry the confusion forward.

For the loader, I'm splitting the chain into setFileName(filename), which sets state and returns the loader, and loadScaledBitmap(0.5f), which does the work. That way the call reads as configure-then-act. One thing to check is that loadScaledBitmap still returns null when no snapshot file exists. The adapter relies on that null to keep the help text showing and to avoid calling setImageBitmap.

The call sites in this file are the simple part. The real edits are in the dialog classes and the loader, and every other caller of show4, show5, show6, the old show overloads and load/getScaledBitmap needs to be found and updated, or the build breaks. Renaming to a plain show() needs one check: if a dialog class previously had a show() with different behaviour, or show() is inherited from a framework Dialog, the new method must override it cleanly and not hide setup that show4 or show5 used to do before calling the base show().

For tests, I'd pin down four things. The PIN input and device name dialogs still appear from their menu items. The device name callback still calls notifyItemChanged(position). PinSaveDialog.show(listener) still delivers onPinSaved(pin). The remote CCTV and periodic monitor listeners still fire onTurnOn and onEnabled with the same progress messages. For the loader, a row whose device has no "<MAC>.png" file should still get a null bitmap and keep its help text. A row with a snapshot should get an image scaled by 0.5 and hide the help text.